Filtering a list after paging shows wrong results. On the jobs, demands, students and originality lists, choosing a region or school filter after loading more pages should restart from the filter's first page, then load its later pages when swiped. Publishing news after paging "my news" should reload from page one. Otherwise users see stale, missing or duplicated rows.

The list screens load ten rows at a time and ask for the next page when swiped to the end. The filters (region on jobs, area on demands, school on students and originality) probably reload the list without resetting its paging state. A filter chosen after the second page then asks for the wrong page, or the next swipe drops the filter. The tests only cover the first page, so this slips through. The fix belongs in each list's load logic: a filter change resets to page one and keeps the filter for later pages. I still need to check how each activity tracks its page. The news screen's "mine" list needs the same reset after publishing.

For the jobs test, I use addCopies("jobs", 1, 11) to push the list past ten rows and wait for the first page. Then I pick 上海市 in the drop-down menu, settle, and swipe with scrollToEnd. The assertion is twelve rows, all 餐厅服务员. That shows the filtered second page follows the filtered first page, with no leftover unfiltered rows. The other screens use pageThrough to page first, then filter, and assert that only matching rows remain.